When saving a board in the simple .sqc format fails, for example because the target folder does not exist, the save dialog just closes. The only trace is a stack trace on the console, so the user wrongly believes the file was saved. Failed saves should show a visible error message instead.

In simple_file_type_option_dailogboxc, clicking OK catches any exception from writing the file and only calls printStackTrace, then setVisible(false) closes the dialog. The refused-type branch already shows a JOptionPane error dialog over cellautoapp.cellautowindowframe titled "error", so I will do the same in the catch branch. It will read "the file could not be saved" and sit in a JLabel so tests can find the text. I keep the catch-all and leave the unconditional close as it is. I only update the comment to say a failure now shows an error first. SaveImage_dialog has the same silent catch around ImageIO.write, so it should report errors too.

The test in filestest saves to a path under a "missing" directory that does not exist and clicks okbutton via invokeLater, because the modal dialog blocks. It waits for the "error" dialog, checks its labels for the message, disposes it, and asserts that no file was created.